The sticker placement code for chin, eyes, ears and hair casts point sums to float before halving them. Those casts look redundant and clutter formulas that are already hard to read, and the hair logic is inconsistent, casting in one coordinate but not the other. The casts should go, and every sticker must land exactly where it does today.

In ChinGLogic, the hat rect's transform[0] and transform[1] are found from the midpoint of the momen28/momen36 averages and the midpoint of refPts[0] and refPts[1]. Each sum is wrapped in (float) before the divide by 2. That only does something if the operands are integers. HairHLogic already computes its x term without the cast, so the fields are probably float, with refPts likely PointF. Before I drop anything, I still need to confirm the types of momen28X, momen36X, momen28Y and momen36Y, and of refPts' x and y. If any of them were int, removing the cast would turn the halving into integer division and shift stickers by half a pixel.

I am removing the casts rather than adding the missing one to HairHLogic, so all four logics read the same. The same check applies in FlashChatPlayingActivity. Dropping the (long) is harmless only if durationSeconds or counterIntervalMillis is already long; otherwise the product could overflow int. The (View) on inflate is simply redundant. A test should feed an odd coordinate sum and check that the computed hat rect matches the current values exactly.